The overdue-schedule popup is one step in the chain of prompts shown at app start, but it hands control onward through an accessor and callback methods (`finish`, `openList`) that the other steps do not use. Every way out of this popup should pass control to the next step the same way its siblings do. That covers the setting being off, already shown today, no overdue items, closing, acting on items, or a dead activity. The point is that later prompts run reliably and the chain does not stall or skip steps unexpectedly.

`OverdueScheduleDialog` extends `AccountBase`, and its `handle(act)` is the entry point for this step. At every exit it calls `getOverdueDialog2()` and then, if the result is non-null, `finish(activity)` on that `ActivityCallback`. That covers the overdue setting being off, the popup already shown on the same day, an empty overdue list, an activity that is no longer alive, the close button, and the completion lambdas that flush `ScheduleChangeNotifier`. The one exception is the path that opens `ScheduleListFragment` in `ContainerActivity` with `showType` 4, which calls `openList(activity)` instead. So this class has its own vocabulary for "go on" that doesn't match the rest of the chain.

`QuestionBClassGuide` shows the shape the chain expects. It takes the successor from `getNext()` and calls `show(activity)` on it. That guide currently calls `show(activity)`, though, so it is inconsistent too. The shared contract, as far as I can tell from `super.handle(act)` being called here, is that each step's `handle` does its own checks and then delegates to the next step's `handle`. Because this dialog goes through a differently named accessor and methods, the following step probably never gets its own `handle` logic run, or runs something other than its normal entry. That is how later prompts end up stalled or misordered.

I could keep `getOverdueDialog2()` as an alias of `getNext()` and have `finish`/`openList` forward to `handle`. That would keep two names for one thing and leave room for drift, so I'm switching every call site to `getNext()` and `handle(...)`. The list-opening path is the exception. There the user has left for the full schedule list, and the next step probably shouldn't pop a dialog over that screen. So that branch calls `skip(activity)`, which I take to mean "advance the chain without presenting anything". I need to confirm on the base type that `skip` does exactly that and that it continues the chain rather than ending it.

Edge cases. When the activity is dead, this step doesn't show a dialog, but it still calls `handle(activity)` on the successor with that same dead activity. Each later step therefore has to guard on `ActivityStateUtil.isActivityAlive` itself, as this one does, and that is worth checking across the chain. A null successor just means this is the last step, and the existing null checks cover it. Every exit must advance exactly once. Calling twice would show two later prompts, and not calling at all would stall the chain. The `scheduleOverdueTime` same-day check and the `getScheduleOverdueState` toggle keep their early returns; only the call inside them changes.

Other steps need the same alignment. `QuestionBClassGuide` moves from `show` to `handle`, and any other `AccountBase` subclasses that still use `getOverdueDialog2`, `finish`, `openList` or `show` probably need a look. If nothing calls those older names anymore, they can probably go from the base type. I'd check for callers before removing them.

A test should drive `handle` with a mocked successor and pin down a few things. When the setting is off, when the popup was already shown today, and when the overdue list is empty, the successor's `handle` is called once with the same activity and no dialog is shown. The close action and the flush-completion callbacks call `handle` once. The "view list" action calls `skip` and not `handle`. A dead activity still advances the chain without trying to show anything.